The adapter behind the "more recommended books" list is hard to read. The field that holds the books has an unclear name, the cover image view is named after something other than a cover, and the row-tap callback is named as if it were a refresh hook. It also starts with a capital letter, which breaks Java naming convention. The sibling ranking-list adapters have the same problems. I want these names to say what they hold and do, with no change to what the screen shows or how taps behave, so that later work on these lists is less error-prone.

Today `MoreRecommondAdapter` keeps its data in a `List<MoreRecommondInfoEntity.DataBean>` called `indexTui`. Every line of `onBindViewHolder` reads through it: author, the introduction with "&nbsp;" stripped and null turned into empty text, title, the state label, `getTclass`, the length text with its unit, and the cover URL. `getItemCount` returns its size. The holder's cover view is `mChoiceXianmIv`, but it is bound to `R.id.iv_book_cover`. A row tap goes through `MyItemClickListener.OnRefreshListener(View, int)` with `getPosition()`. Nothing about this is a refresh. It is an item click.

The problem is naming, not behaviour. `indexTui` says nothing about books, and the name for the image view is unclear and does not match the id it binds. `OnRefreshListener` misleads anyone who implements it, and as a method name it starts uppercase. I rename these to `books`, `mBookCoverIv` and `onItemClick`. I also keep the constructor parameter in step with the field.

I keep this a pure rename. The repeated `books.get(position)` calls invite pulling the bean into a local, and the three-way length branch could become a helper. Either would mix a behaviour-neutral rename with restructuring and make review harder. The two ranking adapters each declare their own `MyItemClickListener` with the same shape, which suggests one shared interface. That would reach into more call sites and change types other code depends on. So for now I rename the method to `onItemClick` in each adapter and leave the interfaces separate. The deprecated `getPosition()` call is a separate concern, and I don't touch it here.

Renaming the interface method is the one part that breaks callers. Every class that implements `MoreRecommondAdapter.MyItemClickListener`, and likewise the ranking adapters' listeners, has to rename its override, or it stops compiling. A compile failure is the good outcome here because it surfaces every implementer. I still need to look for them, probably in `RecommondBookActivity` and whatever screen hosts the ranking lists. I want to make sure none relies on the old name some other way. In the same pass I tidy the obviously unclear names in those sibling files: the right adapter's list becomes `books`. The left adapter gets `rankingNames`, and its `setBackground`/`getBackground` pair becomes `setSelectedPosition`/`getSelectedPosition`, since it only stores the selected index. The activity's extra key becomes `INTENT_TITLE` and its title field `mPageTitle`, because that extra is shown as the page title. Those accessor and constant renames also need their callers updated. The value string of the intent key stays the same, so existing senders keep working once they refer to the new constant name.

I leave the layout ids, string resources, the image base address and the placeholder `R.mipmap.yk_book_image` alone. The comments in the file describe behaviour, not names, so they still hold.

A test should pin down that binding is unchanged. Author, title and `getTclass` text appear as given. An introduction containing "&nbsp;" shows without it, and a null introduction shows as empty. State 0 shows `text_lz`, and a state other than 0 or 9 clears the label. A length of 25300 shows 2 with `text_wz`, 4800 shows 4 with `text_qz`, and 950 shows 950 with `text_word`. The cover load receives the base address plus `getCover()` into the view bound to `iv_book_cover`. `getItemCount` matches the list size. A tap on `rl_all` calls `onItemClick` with that row's position, and a tap with no listener set does nothing.